Several pieces of the download manager's UI logic are buried in inline lambdas: the once-a-second speed label update, the progress-bar animation step, the error hand-off to the UI, the chaining of "after hidden" callbacks, and the delete-ZIP button in the error dialog. None of them can be called on their own, whether from other components, from tests, or as a plain click handler. Each of these bodies should become a named, publicly callable step. What they do, and the thread they run on today, must not change.

Right now the speed ticker posts a lambda to `mainHandler` that sets `speedTextView` to the formatted speed. `animateBarTo` posts a larger lambda with several steps. It bails out if `isUiSafe()` fails or the bar is indeterminate, and forces the max to `PB_MAX`. It does nothing when the target equals the current progress, and cancels any running `progressAnimator`. A lower target is set directly; otherwise an `ObjectAnimator` on "progress" runs for 600 ms with a linear interpolator. The error branch posts `handleErrorOnUi(err)`. `addAfterHidden` wraps the old and new runnables in an inline lambda. The error dialog's delete button calls a private static `deleteZipAndDismiss`. None of these bodies has a name anyone outside the class can reach.

I want each body to be a public static method that takes the manager explicitly. The posted lambdas then shrink to one-line forwards. The static-with-instance shape is deliberate. Other parts of the project are moving toward small named entry points that carry their state in fields or parameters, and this matches that. A caller, or a test, can also pass whichever manager it holds without needing to be inside an instance. Method references to private instance methods would be tidier inside the class, but they stay private, and that defeats the purpose. These static methods still live in the class, so they can keep touching `progressBar`, `progressAnimator` and `speedTextView` through `dm`. `handleErrorOnUi` can stay private, with a public `onDownloadError(dm, err)` forwarding to it.

I need to watch `this` carefully. In the speed ticker the lambda sits inside an anonymous Runnable, and that Runnable re-posts itself with `postDelayed(this, 1000)`. So the status call must pass `DownloadManager.this`, not `this`. In `animateBarTo` and in the error path, `this` inside the lambda already is the manager.

The chained-callback helper must keep the same order, first the old callback and then the new one. It must also keep the same failure behaviour: if the first throws, the second never runs. Both come for free from calling them in sequence. The delete helper gains a `View` parameter so its signature matches a click handler. The clicked view is passed through but not used; the body still deletes the file, shows the toast and dismisses the dialog. Because the signature changes, any other caller of `deleteZipAndDismiss` in the project needs updating, and I still need to search for those.

None of the new static bodies posts anything itself, so the thread they run on is the caller's job. `animateBarTo` still posts to the main handler, and so do the ticker and the error path, so current behaviour is unchanged. Anyone calling `animateBarToBody` or `onStatusUpdate` directly must already be on the UI thread. I'll make sure the doc comment on `animateBarTo` still describes the behaviour accurately.

Tests should pin down the progress step's branches. It does nothing when the UI isn't safe or the bar is indeterminate. It resets the max to `PB_MAX` when that differs, and does nothing when the target equals the current progress. It sets a lower target immediately, and it cancels a previous animator before starting a new 600 ms linear one for a higher target. Beyond that, `onStatusUpdate` should set exactly the given text. `runSequentially` should run the first runnable before the second. The ticker, run through the handler, should still update the label and reschedule itself while downloading. Finally, the delete button should still remove the file and dismiss the dialog.